On the popular tabs, scrolling to the bottom of a list can ask for the same next page more than once. A failed page is skipped for good, and a reply that arrives after leaving the tab touches a detached fragment. Also, a JSON parse error leaves the refresh spinner running forever. Each tab should ask for one page at a time, retry a page that failed, ignore late replies, and always stop the spinner.

In the quotes listener, onResponse casts the response to a JSONArray, logs it and parses it with addQuotesFromJson. It calls setRefreshing(false) only after a full parse, so a JSONException shows a toast but leaves the spinner spinning. Nothing checks whether the fragment is still added, and the listener never touches the fragment's loading flag. That flag is probably what the scroll handler uses to avoid asking for a page twice. I want the listener to return early when !fragment.isAdded(), clear fragment.loading, and stop the spinner on both the success path and the catch path.

The same guard is needed in the post, story and image response listeners. The error listeners need the guard too, plus clearing loading and stepping page or nextPage back, so the failed page is asked for again. The scroll code still needs a look: it should set loading when it queues a request. A test should scroll to the end twice and expect each tab's page counter to read 3. It should then reach a failure after navigating away and expect the failed request to finish without touching the detached fragment.